The local variable that holds the removal controller is named `swc` in EdgeRerouter, EdgeRelocator and NodeRemover. The name is unclear and says nothing about the type, so these methods are harder to read. It should be named after what it is, the same way in all three classes, with no change in behaviour.

In EdgeRerouter.routeEdges, the RemovalController comes from GraphTransfer.removalController(owner, graph) and is stored in `swc`. It is then passed straight into the EdgeRouter constructor next to the strategy. The abbreviation is unclear. The `strategy` variable beside it is named after its type, so I rename `swc` to `controller` to match. It is a local rename only: the lookup order, the null-or-list argument for the undo selection, and the reroute call stay the same.

EdgeRelocator builds the router the same way and needs the same rename. NodeRemover.processNodes also uses the name, in its null check and in the acceptRemoval call, so it changes too, and the null-accepts-all behaviour stays as it is. I want all three to match so the name means one thing everywhere. Behaviour does not change, so no new test is needed. The existing reroute, relocate and node-removal tests should still pass as they are.